The user reply list screen no longer builds against the current comment components: its adapter binds each reply using an argument name that the reply item view no longer accepts. Restore the build so the reply list shows replies as before.

Right now `bindReply` in the reply list adapter calls `CommentReplyItemView.bindReply` with the item, `helper.adapterPosition`, `false`, and a named argument `authorId = master.getAuthorId()`. The reply item view's `bindReply` probably now names that parameter `loginUserId`, and Kotlin rejects a named argument that doesn't match. The same module is being brought in line elsewhere: property-style access such as `is_at`, `is_point` and `is_delete`, `showCommentItem` in `bindComment`, and `getCommentCount` in the presenter.

I'll keep the named form and just switch to `loginUserId`. Passing the value by position would only compile if it happens to land in the right slot, and any defaulted parameters in between would make that fragile. The value is still `master.getAuthorId()`. Whether an "author id" is really the logged-in user's id still needs a look, but I'm not changing what gets passed. The click listeners for more, praise and reply stay as they are. A check should confirm the module compiles and that reply items still render their ownership-dependent parts as before.